The loader that fetches a customer's contacts by internal name is called `CustomerContactsLoader2`, and its listeners carry the same "2" suffix. The name does not say what sets it apart, so call sites are hard to read. It should get a name that says it loads contacts by customer name, with no change in behaviour.

The autocomplete click listener for the order edit screen starts two requests when a customer is picked. One is `CustomerByNameLoader` with the typed text. The other is `CustomerContactsLoader2`, whose constructor URL-encodes the name and asks the customer API's getContacts endpoint with an InternalName query. The "2" suffix is the only hint that it differs from some other contacts loader, and the class doc already says it works by internal name. So I want to rename the class to `CustomerContactsByNameLoader`, which matches `CustomerByNameLoader`. This is a rename only: the constructor signature, URL and retry policy stay the same.

The package-private `CustomerContactsListener2` and `CustomerContactsErrorListener2` hold a typed reference to the loader. They have to be renamed with it, to `CustomerContactsByNameListener` and `CustomerContactsByNameErrorListener`. Every call site needs updating: this listener, `OrderEditActivity`, `OrderActivity` and `FormBinder`. I should also search for any other references, such as reflection or string lookups. A test only needs to show that the project compiles and that picking a customer still fills in that customer's contacts.